When the start command walks through its steps, each step is followed immediately by settling, so the main-looper clock never moves on. Work that waits on a delay, such as a field's pause before its check, never runs. The walk should behave like someone looking at the screen for a moment after each step.

In StartApp, after a step finds something, the loop calls AppStart.settle(activity), then follow(activity), then show(activity). Under Robolectric the main looper's clock does not advance on its own. Anything posted with a delay, for example a field that waits briefly before checking its input, stays queued and never runs. The screens the walk prints therefore miss what a real user would see after a pause. I could change settle itself, but that is probably shared with other callers, so I would rather leave it alone. Instead I advance the clock right here with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before settle, and that needs imports for Looper and Duration.

One second is a guess at "a short look at the screen". A delay longer than that would not fire before that step's screen is shown, and I need to check whether any field uses one. idleFor also runs every task that comes due within that second, in order, so settle then handles whatever those tasks post. A test should drive a step on a field with a delayed check and assert that the check's result shows in the next screen.